The view binding for the applied-gift list item calls ButterKnife helpers by unclear one-letter names (`c.e`, `c.d`, `b.b`) instead of the library's real helper and listener names. This makes the binding hard to read and keeps it out of line with the other binding classes being updated. It should bind the same views and click handler through the named ButterKnife API.

Today the constructor does three things. It resolves `textViewCode` and `textViewAmount` as `AppCompatTextView` through `c.e`. It looks up `textViewRemove` through `c.d` and stores it so it can be detached later. It then attaches an anonymous `butterknife.internal.b` whose `b(View)` forwards to `target.onItemViewClick`. Those names don't say what they do, and the sibling bindings are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I'm making the same mapping here. The import of `c` becomes `Utils`, and I'm writing the listener class fully qualified, as the current code already does for `b`. `textViewRemove` is only a click target with no field on the holder, so it needs `findRequiredView` and no `castView`. The field descriptions and ids stay exactly as they are.

The release method, which the comment calls `a()`, should probably become `unbind()` as in `TelegramItem`, so it still implements `Unbinder`. That needs a look, along with the comment that names it. A test should bind a holder and check three things. Both text fields are populated. A click on the remove view reaches `onItemViewClick` with that view. A missing id fails with the field description in the message.